View helpers are called through an unclear name (`d_2.n` and similar) all over the UI code. That makes it hard to tell what a call does, such as attaching a click handler or adjusting a margin. The helpers should be readable and named for their behavior, and each screen should use them by those names.

In IntimacyRulesDialog, the image's click handler is attached with `d_2.n(binding.image, c_2(this, 18))`. The comment above that line is the only hint that this is a click binding. Other screens follow the same pattern: `d_2.n` for clicks, `d_2.m` for clicks with a delay, and `d_2.i`, `d_2.p` and `d_2.o` for bottom margin, top margin and bottom padding. In some places the call is written fully qualified as `org.bouncycastle.util.d_2`, which suggests a package these view helpers have nothing to do with.

I'm moving the view helpers into `app.util.ViewUtils` under descriptive names, and `d_2.n` becomes `ViewUtils.singleClick`. Keeping a `d_2` alias and switching callers over gradually would leave two names for the same thing, so I'm migrating every call site at once. In this file that means adding the import and replacing one call. The `c_2(this, 18)` action and the dialog settings stay unchanged. `singleClick` has to behave exactly as `d_2.n` did, probably including any debounce of repeated taps, so a test should confirm that tapping the image still runs the handler once per tap. I still need to search the project for leftover `d_2` helper calls elsewhere.